The add-refund flow test opens the nav-box screen as a bare fragment and then looks up the resulting screen through that fragment's parent manager. That is not how the app reaches the flow: the checks list's add-check button opens it on top of an existing screen. The test should open the flow that same way, so that when the flow closes it is popped and the instruction screen that takes its place can be checked reliably.

Right now `open()` builds a fragment straight from `NavBoxNavigationScreen(new FlagDto(true)).newFragment()`. It hands that fragment to `SignedIn.open` and keeps the activity's decor view as the root. The final submit test then asserts on `navBox.getParentFragmentManager().findFragmentById(ViewIds.container)`. So the flow is the activity's root content and not a screen pushed by a navigator. The flow's close therefore has nothing to pop, and the post-submit check depends on the nav-box fragment's parent manager still being valid after the flow has gone. Reaching the state through a fragment that was supposed to be removed is fragile.

Instead I open `SignedIn` with an empty placeholder `Fragment`, cast the result to `app.base.BaseActivity`, and keep it as `host`. I then push the screen with `host.fragmentNavigator.applyCommand(new navigation.ReplaceCommand(...))`, which mirrors the add-check button. After a `SignedIn.settle(1500)` I read `navBox` back from the support manager's container. The first-page assertion stays, and it confirms that the passport page shows. At the end I query `host.getSupportFragmentManager()` directly for the container and expect `VersionFragment`, which no longer depends on the removed fragment. Other tests that use `navBox` or `root` should keep working, since both are still set. Whether a 1500 settle is always enough for the commit probably needs a look.